The FaceCallback interface has misleading method names. notifyEmpty fires when a face joins an existing group. onLoadingChanged actually reports pause state. onCountChanged receives the detect mode and signals that detection has finished. onGroupChanged only fires for newly created groups. Implementers, including RecordListFragment, misread these signals. The methods should be renamed to match what they mean, with no change in behaviour.

FaceDetectManager uses each callback for one specific event. It passes `stopped` to onLoadingChanged when scanning resumes or stops. It calls onCountChanged(detectMode) at the points where detection completes. It calls onGroupChanged only from notifyGroupCreated and notifyEmpty only from notifyGroupUpdated. In RecordListFragment, the parameter named `doneAll` goes straight into withFaceDetectPaused. The comment there also speaks of "a count of exactly 100", when 100 is the smart detect mode. The names hide what the code does. I considered adding new methods next to the old ones, but a straight rename keeps the interface small and lets the compiler find every implementer.

The rename touches the interface, every dispatch site in FaceDetectManager, FaceDetectFragment and RecordListFragment, and any comments that mention the old names. Other FaceCallback implementers probably exist and still need a look. Bodies stay as they are: the `== 100` branch, the passthrough of the paused flag, and the empty onGroupCreated and onGroupUpdated stubs in this fragment. Tests should pin down that each manager event reaches the renamed method with the same argument. They should also check that detectMode 100 still sets AI progress to 1 of 1.